The contact list screen builds its layout and its six contact rows from bare numeric resource IDs. Nobody can tell which icon, title or subtitle a row uses, and the numbers are tied to one build's resource table. If resources are added or reordered, they can silently point at the wrong asset. The screen should refer to its layout, drawables and strings by resource name. It should look and behave exactly as it does now: same rows, same order, same action types. Sibling screens that share these resources should use matching names.

Right now `getLayoutId` returns a raw integer. `onCreateView`-style setup adds six `ContactItem`s, each built from a drawable integer, two string integers and a type. The types in order are 0, 1, 2, 2, 3 and 4. The comment says type 1 dials, 3 sends e-mail and 4 opens a web page. The only symbolic reference in the block is `R.id.list`. Hard-coded IDs like 2131231340 only stay correct while the generated resource table never shifts. That is the fragility I want to remove.

I'll swap each literal for its named `R` constant and keep the mapping one-to-one. Drawable 2131231339 appears in both type-2 rows, so both must get the same name. String 2131755504 is the subtitle of the first two rows, so it also maps to a single name. Other screens reuse the same numbers. The ATM details activity uses 2131231340, 2131231341, 2131231339 and 2131231336, so I'll give them the identical names there and keep the screens consistent. The layout ID resolves to a name that reads like a management menu layout. That is unclear for a contact list. Still, correctness means keeping the resource that number points to, not renaming it. I also need to confirm that the `R` this file resolves is the app's generated class, not `android.R`, because `R.id.list` could be either. If it isn't, the file needs the app's `R` import, as the ATM activity gets.

Rewriting the adapter into a loop or table would be tidier, but it would mix a behaviour-neutral rename with a structural change. So I'm not doing that. A test should confirm that each named constant equals the literal it replaces, and that the adapter still holds six items. The types should stay 0, 1, 2, 2, 3, 4 in that order, with the expected icon and text per row. The list should also still show no divider.